When a page has two HTML editors, inserting audio (or an image, link, table, symbol, colour and so on) or pressing Undo in one editor's dialog also changes the other editor. Each editor's toolbar and dialogs should act only on the editor they belong to.

In InsertAudio, the insert handler builds the audio markup and the undo handler runs on the iaUndo click. Both post to the static HtmlEditor.eventBus with fireEvent, as a plain SymbolsEvent or UndoEvent. Because that bus is shared and fireEvent sends no source, every editor that registered for SymbolsEvent.TYPE or UndoEvent.TYPE reacts. With a second editor on the page, both editors insert the audio block and both undo. The fix is to fire with fireEventFromSource, passing the dialog (this) as the source. The editor that owns the dialog can then register only for that source. I prefer this to giving each editor its own bus, because the static bus is referenced in many places.

Every other sender has to change the same way: InsertImage, InsertVideo, InsertLink, InsertTable, InsertContent, InsertColumn, InsertFunction and ColorPalette. The editor's handler registrations probably need switching to source-scoped ones too, and I still need to check them. In ColorPalette the source has to be written ColorPalette.this, because the event fires from inside an anonymous click handler. The iaUndo enable and disable logic does not change. Example gains a second HtmlEditor so this can be exercised. A test should insert and undo in one editor and confirm the other editor's HTML is unchanged.